In the inspection export web-service method, the string parameter sent as the payload is named mImagesList. It actually holds the exported inspection data, not a list of images, and the name misleads anyone reading the call or its logs. Rename it to describe what it carries, with no change in behaviour.

The method that calls exportInspectionData takes buildingId and a String called mImagesList. It logs that string as "data" and forwards it unchanged as the final argument of the Retrofit call. The "m" prefix reads like a member field, and "ImagesList" implies a collection of images. Callers, though, pass a serialized export payload. I'm renaming it to exportJsonData. The "JSON" part is probably right given how the callers build it, though I should check a call site. This matches the nearby renames that make names say what they carry, such as currentStatus and imageBaseUrl.

This is a local rename only. The "data " log prefix, the authorization check, the header values taken from userPrefs and the callback handling all stay as they are. Java callers pass the argument by position, so nothing else needs to change. A test only has to confirm that the string still reaches exportInspectionData as-is.